Opening a recurring expense does not work. When I tap a repeating expense under Account > Recurring expenses, its page should show the repeat line, for example "Repeats weekly · next on <date>", along with a button that leads back to the recurring list. Today the page cannot draw that part, because the date and repeat helpers it relies on have no working implementation behind them. Recurring expenses need to open and show their next date like any other expense.

For a repeating expense, this part of the expense page calls `Formats.repeatLabel`, `Formats.parseDate`, `Formats.dayLabel` and reads `Formats.dateFormatter`. The `app.util.Formats` those names resolve to is only a compile-time declaration whose methods throw `UnsupportedOperationException`, so it never runs. The working versions live in `app.ixlaza.ui3.ExpenseFormatter` as `repeatLabel`, `parseIsoDate`, `dateLabel` and `dateFormatter`. I point these calls at that class and use fully qualified names, since the file probably still reaches `Formats` for the amount helpers that kind 11 uses. After that I drop the four date members from the `Formats` declaration, keeping `dateFormatter`, `formatAmount` and `currencySymbol`.

The surrounding logic stays as it is. A null repeat label becomes the empty string. A start date that does not parse leads to no next date, so the bare label is shown. `resources` is checked only on the path where a next date exists. The repeat row also needs real pieces behind it. `ExpenseUi.repeatCopyLabel` (the "Manage" text button) gets a proper implementation, and the click goes through a `NavigationCallbacks` that navigates to "account/recurring". A test should create a weekly expense that started three days ago and open it from Account > Recurring expenses. It should then assert that "Repeats weekly · next on " followed by `dateLabel` of start plus one week is shown, which pins both the next-date search and the label wording.